Every analytics call to EventTracker.dispatch casts the result of EventTracker.newParams()...build() to a mutable map before passing it. Some sites cast to MutableMap<String, Any?> and others to MutableMap<String, Any>, even when values such as e.message can be null. This is noisy and inconsistent. Callers should be able to pass the built parameters straight to dispatch, with no cast and no unchecked-cast warnings.

Today each reporting site in this activity builds its parameters with put(...) calls and then writes "as MutableMap<String, Any?>" before handing the map to the tracker. That covers the report and comment success and failure paths. Other screens use the non-null form MutableMap<String, Any> even though they put values like e.message or arguments?.getString(...) that may be null. The cast is unchecked, so it claims non-null values that can still be null. The cause is probably that the type build() returns does not match the parameter type dispatch expects, and every caller has been working around it.

I want the builder's output type and the dispatch parameter type to line up, with nullable values allowed, so the fix lives in one place. The alternative is to keep the casts and standardize them on Any?. That would leave twenty unchecked casts scattered across the code, so I'm removing the casts at every call site, including the fragments, dialogs and views. The EventTracker signatures still need a look to confirm that the cast-free calls compile. A test should check that a params map holding a null value, such as a null fail_reason, reaches dispatch intact and does not throw.